The sound alarm settings screen does not compile. It refers to the sound info type as JNI$SoundInfo, in both the import and the field and method declarations, so javac cannot resolve it. The screen needs to use the nested SoundInfo type under a name Java source accepts, so the project builds again.

SettingAlarmSoundActivity imports spider.szc.JNI$SoundInfo and declares both the soundInfo field and showSoundInfo's parameter with JNI$SoundInfo. A dollar sign is how the class file names a nested class, not how source refers to it. If spider.szc has no top-level class literally called JNI$SoundInfo, the import cannot resolve and the screen does not compile. The fix is the source form: import spider.szc.JNI.SoundInfo and write JNI.SoundInfo. Whether SoundInfo is nested in JNI, and whether JNI is visible from this package, still needs a quick check in the spider.szc sources.

The same `$` form appears in the other alarm screens (motion, I/O, video, capture, cover, easy), the LAN network settings screen, ApStep2Activity and the remote record player, and those need the same fix for the build to pass. A separate edit points JNI.init at a different host constant. The test is simply a clean build, plus opening this screen to confirm the checkboxes still fill from the device's sound info.